The popup listener used by the library-template import screen is named ImportTemplate2PopupListener. The "2" says nothing about which screen or flow it serves, and it sits next to another import popup listener with the same behavior. Rename it after the screen it belongs to, so readers can tell the two apart. Behavior must stay exactly the same.

Today ImportLibraryTemplateFragment builds a new ImportPopupView on every tap. It passes an ImportTemplate2PopupListener made from the fragment and the tapped ImportTemplate.Bean. The listener's doc comment says it follows the same flow as the other import popup listener but reads popupView. Confirm posts the template on a replace key, cancel posts it on an add key, and then the activity finishes. The only things tying the class to this fragment are its field and constructor parameter types, so the numeric suffix gives a reader no help. I am renaming the class to ImportLibraryTemplatePopupListener to match the fragment it serves. I am not folding it into the other listener: the doc comment notes a real difference, since this one reads popupView, and merging them would be a behavioral change.

The rename covers the class declaration, its constructor, the import line, and the construction site in the fragment. The fields, the confirm and cancel bodies, the message text and the PopupConfig handling all stay as they are. Other references to the old name, such as in other files, proguard rules or reflection, still need a search. There is no new logic to test. The check is that the project compiles and that tapping a template still imports it with replace or append as chosen, then closes the activity.